The link-text builder keeps its own range checking and its own span setup, separate from the shared span helper the rest of the SDK uses. Two copies of the "skip ranges outside the text" rule can drift apart and give different results. Underlined and clickable ranges here should go through the shared helper, so span handling stays in one place and behaves the same everywhere.

Right now SpanBuilder wraps the text in a SpannableString. Both styleRange and setClickSpan go through a private span method. That method only sets the span when start >= 0, start <= end and end <= length, and it uses SPAN_EXCLUSIVE_EXCLUSIVE. SpannableUtils already does the same job, and I don't want to keep a second copy of the bounds check. So I'll hold a SpannableUtils built with SpannableUtils.builder(text) and call its three-argument setSpan from both public methods. Then I can drop the private helper. I still need to check that SpannableUtils.setSpan skips invalid ranges under the same conditions and uses an equivalent span flag. If it doesn't, behaviour quietly changes.

The helper's build() returns a SpannableStringBuilder, so build() here will return that type instead of a SpannableString. Every caller that stores the result as a SpannableString needs a look, because their types may have to change. Tests should cover these cases: a valid range gets an UnderlineSpan or the given ClickableSpan; a negative start, a start after the end, or an end past the text length leaves the text unchanged; chained calls return the same builder.